The house survey adapters start the camera, gallery and picture-viewer pages with bare request codes (701, 702, 700). The activity that receives these results has to match them by hand, so the codes can drift apart. Each request code should have a single named definition shared by sender and receiver.

In HouseSurveyAdapter, startTakePicturePage calls ObtainPictureActivity.startFor with the literal 701, and startAlbumPage passes 702. HouseSurveyItemAdapter opens HouseShowPictureAcitivty with 700. These are numbers the hosting activity, probably HouseSurveyInfoActivity, must recognise in onActivityResult. If one side changes and the other doesn't, results get dropped without any error. The fix is to reference named constants on HouseSurveyInfoActivity: CAMERA_REQUEST_CODE, GALLERY_REQUEST_CODE and SHOW_PICTURE_REQUEST_CODE. I put them on the activity rather than the adapters because that activity owns the result handling. Its onActivityResult still needs a look so that it uses the same names, and the values should stay 700, 701 and 702 so behaviour is unchanged.

The same cleanup fits AuditorSearchActivity. There a comment notes that the page size 20 matches PAGESIZE, so I pass PAGESIZE directly. The (Activity) context casts remain, so both adapters still need an Activity context. A test should check that the camera, gallery and show-picture flows each land in the matching result branch.